The data-binding implementation classes for the drawing popups and the sticker search layout store view visibility as raw integers: 0 for shown, 8 for hidden. Comments are there only to explain what those numbers mean. This is hard to read, and the literals could drift from the framework's meaning without anyone noticing. The sw600dp portrait tape-draw binding has the same problem, in its initial values and in its ternaries for the size preview and the scale views. Visibility there should read in terms of the framework's named visible/gone values, and what the user sees must not change.

In this binding's executeBindings, sizePreviewVisibility and scaleViewsVisibility start out as 0. They are then set by ternaries on literals. The size preview becomes 0 or 8 depending on viewModelSizePreviewVisibleValue. The scale views become 8 when viewModelScalePSafeUnbox == 100 and 0 otherwise, so a null scale that unboxes to 0 still shows them. A comment above the size-preview ternary has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning sits in a comment and not in the code.

I'll switch the literals to View.VISIBLE and View.GONE in both initializers and both ternaries. Each ternary keeps the same condition and the same branch order. The numeric values are identical, so behaviour stays exactly the same. The comment loses its decoding part and keeps only the point that a hidden preview takes no layout space, since that is what justifies GONE over INVISIBLE. I won't pull the ternaries into a helper. The dirtyFlags bookkeeping beside each ternary (0x40000L/0x20000L and 0x100000L/0x80000L) stays as it is. Every other binding uses the same inline style, and a helper would only spread the work without making anything clearer. The file has to import android.view.View. It probably already does, given the view types it binds, but I'll check.

The same cleanup goes into the other binding classes: the tape and brush binding impls, the sw600dp brush variant and the sticker search layout, including their else-branch and reset defaults. A test should pin the unchanged mapping. Size preview visible gives VISIBLE, hidden gives GONE. Scale exactly 100 hides the scale views, while 99, 101 and null all show them. Before any bindings run, both views default to visible.